The method that looks up exchange IDs for a loading profile leaks its prepared statement when something fails. A null loadingProfileId, a query error, or a failure while closing the result set all skip statement cleanup. The statement should always be closed so database resources are not leaked.

Right now the method prepares the statement from EXCHANGE_FOR_LOADING_PROFILE_QUERY and binds loadingProfileId before any try block. If the id is null, unboxing throws NullPointerException, and ps is never closed. Inside the try, only the ResultSet is closed in the finally. ps.close() runs after the try, so an exception from executeQuery or from iterating rs also skips it. If rs.close() itself throws, ps is skipped as well.

I'll move the setLong call inside the try, so that a bind failure goes through cleanup too. I'll also nest the finally so that ps.close() runs even if rs.close() throws. Try-with-resources would be neater, but I'm keeping the existing explicit style and changing as little as I can. The null-id exception itself is left as it is, so callers still see it.

A test should pass a null loadingProfileId and check that the statement ends up closed. A second test should make rs.close() throw and check that ps is still closed.